The cancel service class (CihCancelServiceCls) uses a local named `temp` for each CancelOrderActionOutputData in three separate loops over cancelled order actions. Alongside `oatemp` and other similar names, this makes the logic for matching output data to order actions harder to follow and review. I want these locals to have a clear, descriptive name that says what they hold, with no change in behaviour.

In three places the class loops over order actions. Two loops index into `order.getOrderActions()` and one goes through `oaFromOutputList`. Each loop takes a CancelOrderActionOutputData into a variable called `temp` and reads `getOrderActionID()` from it. That ID goes to `EntityIDBaseAssist.getOMSMasterId` to build `strOaID`. The name `temp` says nothing about the object. In the third loop it also sits right next to `oatemp`, which is an OmOrderAction used to build an OmOrderActionHolder, so it is easy to mix up which "temp" is the output DTO and which is the domain order action. I'll rename the variable to `oaOutputData` in all three loops, so the name shows it is the order action's output data.

This is a pure local rename, so each variable's scope stays inside its own loop body. I need to make sure that every later use of `temp` within those bodies, beyond the `getOrderActionID()` call, is renamed too. I also need to confirm that no `oaOutputData` already exists in those scopes, or the compiler will reject the shadowing. I'm leaving `oatemp` alone to keep this change small, though it is probably worth renaming later. No new tests are needed. The existing cancel-service tests should pass unchanged, and a successful compile plus those tests is enough to confirm behaviour is the same.